Comparing two Address objects crashes with a NullPointerException when this address has no city, street or home set, as happens with partly filled addresses. Comparison should work for any address: a missing field should match only another missing field.

Right now Address.equals calls city.equals, street.equals and home.equals directly on this object's fields. If any of them is null, the call throws instead of returning false. The flat field is already guarded with a null check, but that guard only covers flat being null on this side. The three required fields get no such care, even though an address can plausibly be built or parsed with some of them missing.

I'll switch those three comparisons to TextUtils.equals. It handles null on either side and treats two nulls as equal, so I don't need hand-written null checks, and it fits the Android-only context of the class. I'm leaving the flat logic alone. hashCode, if it exists, probably needs a look so it stays consistent with null fields. A test should compare addresses with null city, street or home against both null and non-null counterparts and expect no exception.